The listener that stores an acknowledged purchase, handles the notification-permission result and builds the database open helper is written against interface, method and field names that are unclear: `g.b_2`, `C1.b_2`, `N0.c_2.c_3`, `billingResult.a`, `configuration.b`. Nearby classes are moving to the real AndroidX, Room and Play Billing types, so this one no longer fits with them and is hard to read. It should implement the proper activity-result, purchase-acknowledgement and SQLite open-helper factory contracts, and read results and configuration through their named accessors. Its behaviour should stay the same.

`BillingAndPrefsListener` plays three roles through one `activity` field. In `onBillingResult` it casts the field to a product-type string. If the result code is 0, it logs an event, writes a boolean preference whose key depends on whether the type is "subs", and records the current time. In `onResult` it treats the field as the `WebViewActivity` and acts on the notification-permission boolean. In `create` it treats the field as a `Context` and builds an open helper, throwing `IllegalArgumentException` when the configuration has no name. All three contracts are reached through unclear names, and the same goes for the fields it reads: `.a` for the response code, `.b` and `.c` for the name and callback.

The cause is simple. The types it depends on are being replaced across the project. `TaskDatabase_Impl` now returns `SupportSQLiteOpenHelper` and uses `RoomOpenHelper.Delegate`. `DatabaseConfigFactory` now implements `SupportSQLiteOpenHelper.Factory` and builds a `FrameworkSQLiteOpenHelper`. `PermissionResultListener` now implements `ActivityResultCallback`. If this class keeps the old interfaces, whoever registers it as a factory or a callback will no longer type-check against the new signatures.

So I'll have it implement `ActivityResultCallback<Boolean>`, `AcknowledgePurchaseResponseListener` and `SupportSQLiteOpenHelper.Factory`. The methods become `onActivityResult(Boolean)`, `onAcknowledgePurchaseResponse(BillingResult)` and `create(Configuration)`. Inside them I'll use `getResponseCode()`, `configuration.name` and `configuration.callback`. I could instead type the result callback as `ActivityResultCallback<Object>`, as `PermissionResultListener` does. But this callback is only ever given the permission boolean, so `Boolean` says that directly. The existing cast to `Boolean` then becomes redundant but harmless, and I'll leave it. One thing does not change: a null value still fails when it is unboxed.

For the factory I'll build a `FrameworkSQLiteOpenHelper` with the same arguments as before: the context, the name, the callback, and two `true` flags. Because the arguments are positional, I need to confirm that those two booleans still mean use-the-no-backup-directory and allow-data-loss in that order. The exception text assumes the first one means the no-backup directory. The null-or-empty name check stays as it is.

There is a second rename. `PlaybackPrefs.prefs` becomes `PlaybackPrefs.mPref`, which matches the text already passed to `A5.k.h`. That field is declared elsewhere, so I still need to check that it is really renamed there and that no other caller uses the old name. I also need to check every place that registers this listener: permission launchers, the acknowledge call, and any Room builder that passes it as the open-helper factory. Each must now accept the new interface types. The method that reads the product type is otherwise untouched: the same preference keys, the same event name "purchase_acknowledged_later", and the same timestamp key.

A test should pin down several cases:
- A result with response code 0 and type "subs" sets the subscription flag and the timestamp. Any other type sets the other flag and the timestamp.
- A non-zero code writes nothing and logs nothing.
- `create` throws `IllegalArgumentException` for a null or empty name, and returns a `FrameworkSQLiteOpenHelper` for a valid name.
- `onActivityResult` with `true` and with `false` reaches the activity the same way the old `onResult` did.